The ad code has vague or inconsistent local names. The out-stream player's logging helper takes a parameter called `string`. The ad tag URL that gets built is held in a variable called `urlBuilder`, even though it is a finished URL and not a builder. Elsewhere, `Zenvotor` is cased inconsistently. These names should be made clear and consistent, with no change in behaviour.

In the out-stream player, `logWithThread` takes a `String` named `string` and writes it into an ErrorLogger line together with the current thread's name. Later, the result of `buildAdUrl(partDurationInSec, partIndex, lastPartIndex == partIndex)` goes into `urlBuilder`. That variable is logged under the "SCADURL" prefix and passed to `SxAdSlot`. The name suggests a builder object, but the value is used directly as the slot's URL. I'll rename the parameter to `message` and the variable to `adTagUrl`. Both are local, so only their uses inside those two functions change. The log text and the calls stay exactly the same.

This goes together with cleanup in the VAST URL builder. There the config type is now referred to as `AdConfig` instead of `ZenvotorAdConfig`, and `isZenvoTorAllowed` becomes `isZenvotorAllowed`. I'm renaming rather than restructuring because the logic is correct and only the names mislead. Nothing new needs testing. Any existing tests on the built URL and the samePart handling should still pass unchanged, and the logged output format should stay the same.